Several screens, including the special patrol point detail activity, wire their views and click handlers by raw integer id values. These break silently whenever resource ids are regenerated, causing failed required lookups or dead buttons. Views should resolve by their named resource ids so the wiring survives rebuilds.

In this activity, `checkTimeView`, `refreshLayout` and the `dialPatrolMan` click handler are bound by literal numbers, while their neighbours use `R.id` constants. A literal only works while it happens to equal the id the build generates for that layout view. Once resources shift, a required lookup throws or the click never fires. The fix is to swap each literal for the named constant: `check_time_view`, `refresh_layout` and `btn_dial_patrol_man`. That keeps the existing annotation style instead of rewriting the bindings by hand, and it matches what other activities, fragments and binding classes do for the same ids, such as `refresh_layout`.

One detail needs a check. The `dialPatrolManButton` field binds `button_dial_patrol_man`, but the handler will bind `btn_dial_patrol_man`. I need to confirm which of these the layout actually defines and whether they are meant to be the same view. A test should open the screen and confirm that binding does not throw, that pull-to-refresh works, and that tapping the dial button reaches `dialPatrolMan`.